The AI scan screen still depends on old shared helpers: it reads the debug flag from the image loader's options, takes toast and Android scheduler helpers from the old base package, and gets the API through a property. These are being unified elsewhere. The screen should use the common config, display and network entry points so it keeps building and behaving the same.

Right now AiScanActivity decides SCAN_DURATION (50 s in debug, 10 s otherwise) and STEP_DELAY (50 ms in debug, 200 ms otherwise) by calling ImageLoader.imageOptions.isDebug(). That puts a debug switch on an image-loading helper, which is odd. Other screens such as LoginActivity are moving that check to BaseConfig.options.isDebug, so I'll read the same flag here. The durations stay exactly as they are. showToast now comes from app.display and AndroidSchedulers from rx.android.schedulers. The brand lookup by MAC calls RetrofitClient.getApi().getBrandByMac, the same accessor BindPhoneActivity uses. The arguments don't change: the joined "|" MAC string and an empty second value. I'm not touching the other imports (Logger, ViewAnimations, TaskHelper).

I still need to confirm that BaseConfig.options.isDebug carries the same value the old image-loader flag did. If it doesn't, debug builds would quietly get the short scan. Since these are companion vals, they're read once at class init, so the config has to be set up before AiScanActivity loads. There's little to unit-test. A build check plus a quick check that debug builds still get the 50 s scan and 50 ms step covers it.